The Play-upgrade resume listener, along with other lambda-style callbacks across the app, runs its captured-value null checks through an unclear helper, t.w.c.k_2.e. The Kotlin standard null-check should be used instead, so that the code is readable and depends on the real Kotlin runtime class rather than an opaque one.

In GpUpgradeResultListener the upgrade-info callback checks its captured weak reference and the wrapper host with k_2.e(value, "$weakRef") and k_2.e(value, "this$0"). Only then does it log availability and install status. The name k_2.e tells a reader nothing. Its arguments, a value followed by a parameter-name string, match Intrinsics.checkNotNullParameter, so swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter should keep the behaviour. The exact exception type and message k_2.e throws still need a look. The name strings stay exactly as they are, so any failure message still points at the same captured value.

This can't be done in one class alone. The same helper is called from the failure and success listeners, UpgradeCheckCallback, InstallStateListener, and several consumers and observers elsewhere. Each of those swaps its import and its calls the same way, and I'll search for any remaining uses of k_2. A test should pin down that passing a null host raises a NullPointerException naming "this$0", and that a non-null call reaches the logging with nothing else changed.